The chapter-cache client carries its own private way of sending JSON requests and reading JSON replies. It is almost a line-for-line copy of what the sign-in client already does, and the localization client carries the same copy again. The copies have already drifted: different timeouts, and different errors when a reply does not parse. I want the chapter-cache lookup and upload to go through the app's one existing JSON request path, so that one behaviour applies everywhere and a fix to it reaches every caller. What the cache itself does must not change: what it looks up, what it accepts and how it falls back.

Today ContentCacheClient has a private send method and a small Reply holder. send opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, turns redirects off, asks for JSON, and writes a UTF-8 body if there is one. It reads the success or error stream through ChapterStorage.copy and parses the text only if it starts with "{". Otherwise it returns an empty JSONObject, and on a JSONException it throws an IOException with its own cache message. GroupleAuthClient.requestStatus already does the same job and returns HttpJson, whose comment says the body is never null. The lookup loop and the upload loop only read status and body, so HttpJson fits both in place of Reply.

I could move send into a new shared helper class. The code already has a working candidate, though, so I'd rather make requestStatus and HttpJson package-visible and call them directly, passing null as the token because cache calls are anonymous. LocalizationClient has the same copied send, so it moves over in the same step. Its request wrapper keeps its loop over the trusted bases and now returns HttpJson. PackageMigrationArchive has a similar private copy loop that can use ChapterStorage.copy. Then each of these classes drops the imports it no longer needs. ContentCacheClient still uses ByteArrayOutputStream, InputStream and URL elsewhere, so those imports probably stay.

Behaviour is not identical, and I need to check it. requestStatus sets a 6000 ms connect timeout, which is much shorter than 15000. Its read timeout, whether it also turns redirects off, what it does with a null token, and how it handles a body that is not JSON all still need a look. The cache lookup leans on two things: an unparseable or empty reply must still give a non-null body, so optJSONObject("chapter") cannot throw a NullPointerException, and an IOException must still move the loop on to the next trusted base. The upload treats any 2xx as done and swallows IOException per base, so it only needs the status. A shorter connect timeout may make a slow host fall through to the next base sooner. I think that is acceptable, but I should say so.

Tests should pin three things. A lookup whose chapter url matches is accepted, and one that does not match is ignored. An upload stops at the first 2xx base and tries the next base after an IOException. A non-JSON or empty reply gives an empty body rather than a crash. The localization submit and status paths deserve the same reply-shape checks, including the 404 case.